The gift list button should only claim a gift code and show it in its row. The second-tap copy to clipboard and its toast should go. The mipmap drawable helper should also run on older Android versions, which lack the themed `getDrawable` overload.

In `GiftListAdapter`, the row button reads "领取" until a code arrives and then "复制". A second tap copies the code through `ClipboardManager` and calls `CommonUtils.showToast`. I am dropping that branch and its clipboard imports, so the label is always "领取" and the class comment only mentions claiming. In `CommonUtils`, `getMipmapRes` calls `getDrawable(int, Theme)`, which does not exist on older API levels. I am switching it to the single-argument `getDrawable(int)` so the lookup works there too. That overload is deprecated on newer releases, but it still resolves the same mipmap resource.

`showToast` currently falls back to the application from `DordaDexEngine` when it gets a null context. I am going back to using the caller's context directly, on both the main-thread path and the posted path. A null context would then fail inside `Toast.makeText`. Before I do this, I need to check every remaining caller of `showToast` and confirm each one passes a real context.

A test should cover three things:
- A row without a code disables its button on tap and calls `obtainCode` once.
- A returned code appears in the row's code view.
- `getMipmapRes` returns a drawable on an older API level.